The helper catches the client library's error types by their old names, ApiAuthorizationException and EasyPdfCloudApiException. The library now throws EasyPdfCloudAuthException for a rejected token or client and EasyPdfCloudServiceException for any other failure. The helper has to catch the current types so that conversion failures still come back to callers as readable messages.

Today the conversion method in EasyPDFCloudHelper wraps each failure in a plain Exception. JSONException becomes a fixed "Failed to convert the document." message. The API, job execution and authorization exceptions pass their own getMessage() through. The library now throws EasyPdfCloudAuthException when a 400 or 401 response carries a WWW-Authenticate challenge, and EasyPdfCloudServiceException in the other failure cases, including the short-read check in EasyPdfCloudHTTPURL. The old names in the helper's imports and catch clauses no longer match what is thrown, so I rename the imports and swap the catch types one for one.

I keep the behaviour the same: the same wrapping, the message passed through, and the finally block left untouched. Catching a common base type would be shorter, but I don't know that the two types share one. The JobExecutionException catch stays as it is. Other callers of the old names probably need the same update. A test should check that an auth failure and a service failure each surface their message through the helper's Exception.